When a child page submits its form, the result Toast ("提交成功" or "提交失败") is built from the fragment's own context. If the user leaves the page before the network call returns, that context may be gone, so the Toast can fail or crash. Also, if the submit throws an exception, the user sees nothing at all. Both cases should show the user clear feedback: the result Toast must appear even after the page is closed, and an exception must count as a failed submit.

Right now `ChildPageFragment` runs `submitRunable` off the main thread and sends `ACTION_SUBMIT_SUCCESSS` or `ACTION_SUBMIT_FAILED` back to `handler`. The handler calls `Toast.makeText(getContext(), ...)`. Because the message arrives after the network call finishes, the fragment may already be detached by then. In that case `getContext()` returns null and the Toast breaks. Separately, the catch block in the runnable only calls `printStackTrace()`. An exception, which is probably the most common failure for a network call, sends no message at all, so the user gets no feedback.

For the context, I'll switch to the application context through `MyApplication.getContext()`. It outlives any fragment and is enough for a Toast. Checking `isAdded()` and skipping the Toast would also avoid the crash, but then the user would lose the result whenever they navigate away, and that is the very case this fix is meant to handle. I need to confirm that `MyApplication` exposes a static `getContext()` that is set in `onCreate`. If it doesn't, I have to add it, and the class must be registered in the manifest. For the exception, I'll send `ACTION_SUBMIT_FAILED` from the catch block so the user sees the same failure Toast as for an explicit failed response. I'll also update both doc comments to match.

A test should submit, detach the fragment before the result arrives, and check that the Toast still shows without a crash. Another test should make the API call throw and check that "提交失败" is shown exactly once.